The Sinusoidal projection class, like the other projection classes, is cluttered with casts on the schema it passes to new instances and on the parameter values it loads. They add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In Sinusoidal, both createObject overloads cast getSchema() to ProjectionSchema before handing it to the constructor. loadValues casts each getValue(2), getValue(3) and getValue(4) result to double when assigning centralMeridian, falseEasting and falseNorthing. These casts only do something if getSchema() returns a wider type than ProjectionSchema, or if getValue returns something other than a primitive double. I still need to check both signatures in GenericProjection and its ancestors. If getSchema() is declared more broadly, I probably have to narrow its return type there, for example as a covariant override, rather than just dropping the casts. Otherwise the constructor calls stop compiling.

If getValue returns a boxed Double, dropping the cast still compiles through unboxing, and a null would throw just as it does with the cast. So I do not need to confirm it is a primitive double. The same cleanup applies to TransverseMercator, Stereographic, Robinson and QuarticAuthalic, and probably to the remaining projections. Since behaviour should not change, tests should check that the project compiles and that objects built through createObject carry the same schema and the same parameter values as before.